Several Robolectric test classes and helpers each carry their own copy of code that drops an earlier test's database handles, because those handles are process statics that survive between tests. Every test should start from a clean database state without each class having to remember that boilerplate.

Today FormsGridTest has a @Before method that closes the database whenever EMApplication.getDatabaseHelper() is non-null. FormsUpkeepTest and SyncTest have the same method. The helpers EditorSteps.openWorkOrders and RecordHost.openNewRecord repeat the same check inline, and RecordHost.openForm also clears other leftovers. Several of these helpers also copy the loop that taps a form tile on the grid, for which StandIns.openForm can be used. The root cause is state that outlives a single test. Patching it class by class is fragile: any new test that forgets the guard depends on test order.

I would rather reset once, in one shared place that runs before every test, than keep these copies. Where that reset lives still needs a look, probably in the shared test setup or the sign-in path. Once it is there, the @Before method and its now-unused EMApplication and Before imports in this class can go. The reset must handle the first test, when no helper exists yet, and tests that never sign in. A useful check is running FormsGridTest after a sync or editor test, to pin down that it still sees a fresh database.